The wallet analytics tracker methods name their parameters inconsistently. A card's payment method UUID is passed as paymentCardUuid in one place and paymentUuid in another, and the source params as extraParams in one place and params in another. Callers in the wallet view models have to remember a different naming per event, and card UUIDs are easy to mix up. The naming should be made uniform across the tracker and its callers.

In WalletViewModel the three delete-card tracking calls pass the card UUID as giftCardUuid, the payment method UUID as paymentCardUuid, and the source params as extraParams. The verify-card calls in WalletVerifyCardViewModel use cardUuid, paymentUuid and params for the same ideas, and the card selector uses paymentUuid and entryPoint. The tracker's own signatures drive this, so the fix belongs there first. I'm renaming those parameters to cardUuid, paymentMethodUuid and source, with appEntryPoint, cardUuids and hasVerifyCta where the selector needs them. The names cardUuid, paymentMethodUuid and source match the view models' own fields and arguments. Then every call site gets updated.

An alias or overload would keep old callers compiling, but it would keep the confusing names alive. Since every caller uses named arguments, the compiler flags each one I miss, which makes a straight rename safe. The analytics event property keys emitted by the tracker should probably stay the same, so dashboards don't break. That needs a look inside the tracker. Tests should check that each delete and verify event still gets the right card UUID, payment method UUID and source params, and they pin down that the two UUIDs are not swapped.